The flight city sync treats every answer from the server as the whole city list and replaces what the app holds. The server actually sends only the records changed since the version the app reports, each marked as added, deleted or updated and carrying its own data version. As a result, a partial answer wipes cities the app should keep, and the version reached is not kept reliably, so tapping the flight tile again can trigger another sync. The sync should apply each record to the stored rows, keep the highest version seen, and clear the need-update state so no second sync follows.

Today the database test for the flight city table says it outright: "a second sync replaces the list". After a first sync of Beijing, two Shanghai airports and Wuhan, a second sync containing only Wuhan leaves PEK gone, and the test treats that as correct. So `FlightDBUtils.updateTableFlightCity` currently behaves as a full rewrite and never looks at a record's operation type or version. That matches a full-list protocol. It does not match a server that answers a version-based request with only the deltas.

The fix has to happen where the records are written. I will make `updateTableFlightCity` walk the records and act on each one according to its `operateType`. For the values I use in the tests, 1 means insert, 2 means delete and 4 means update. Each record is matched to a row by `airportCityDataId`, not by `cityID`. Shanghai shows why: PVG and SHA share cityID 2, so keying on the city would collapse two airports into one row. A tempting shortcut is to keep the wipe-and-insert and drop the delete records, but that only works when the answer is a full list. It would still erase rows that a delta answer does not mention. The exact shape of the production change, and whether other callers depend on the old replacing behaviour, still needs a look.

The version needs care. Records do not arrive sorted by version. In the test, the delete carries version+2 and comes before an update with version+1. The stored version under `DbUtil.KEY_4` therefore has to be the maximum over the batch, not whatever the last record carried. After applying the batch, `DatabaseAccess.getIsNeedUpdate(DbUtil.KEY_4)` should read 0, so the flight tile does not ask again. A delete for a row the app never stored must be harmless. The job-level scenario ends with such a city, so a missing row cannot be an error.

Fixtures change too. The `city` helper in this test gains a data id as its first argument, and it defaults to insert with version 1. The four initial rows get ids 1 to 4, with distinct ids for the two Shanghai airports. The helper in `LocationCityProviderTest` also needs an `airportCityDataId` and an insert operation type. Otherwise its rows would presumably be skipped or would collide once writes go by record. I need to check whether any other test or seeding code builds these models without an operation type.

The rewritten second half of the test pins down several things. It reads the stored version first, then sends a delete for Beijing's record and an update renaming Wuhan's airport to 天河机场. After the sync, PEK is not found and WUH reports the new airport name. PVG is still 浦东国际机场, which proves untouched rows survive. The stored version equals version+2 even though the last record had version+1, and the need-update flag is 0. Together these catch a regression to full replacement, a last-record-wins version, and a flag that never clears.